CompactFormBinding.inflate points at a layout resource, v_compact_form, that does not match what the app actually uses. The binding classes in app.binding should resolve their layouts through the app's own com.welsatia.R. Inflation should also pick the screen this binding really represents, the update-name fragment layout, so inflating it works at runtime.

Right now CompactFormBinding.inflate calls androidx.databinding.g_2.k with R.layout.v_compact_form and casts the result to CompactFormBinding. R is referenced without an explicit import. If R resolves to the wrong class, or the layout maps to a different generated binding, the cast throws the ClassCastException the comment warns about. I am importing com.welsatia.R so the resource ID comes from the app package. I am also pointing inflation at R.layout.fragment_update_name, which is probably the layout whose fields (the Button and others) this binding exposes.

The same fix applies to the sibling bindings. MainNavigationBinding, SearchBarBinding2, ListActionBinding and others each get the import and their real layout. The bases move from ViewDataBinding to g_2. A test should inflate each binding and assert that no ClassCastException occurs and that its view fields are non-null.